On the exhibitor list screen, pull-to-refresh and paging misbehave. If the hall list never loaded, a pull-down refresh crashes or hangs instead of finishing. Old rows stay visible after a refresh or tab switch until new data arrives. A failed load-more skips a page on the next try. The list should stay consistent through errors and refreshes.

Right now `list` (the hall names) starts out null and only gets assigned once the halls arrive. So `onPullDownToRefresh` calling `list.size()` blows up if that first request failed, and the spinner never stops. Starting `list` as an empty ArrayList makes the size check fall through cleanly. I still need to confirm that the branch taken when no hall is loaded finishes the refresh, presumably by calling `onRefreshComplete`. Also, clearing `exShoplist` on pull-down or in `onPageChanged` without notifying the adapter leaves stale rows on screen, so I call `adapter.notifyDataSetChanged()` right after each clear.

For paging, `pageIndex` is probably incremented before the load-more request, and `err` never undoes that, so a failure makes the next attempt skip a page. I decrement it in `err`, but only for the shop-list request, key 1, not for the hall request. The hall request's key still needs checking. A test should cover three things: a pull-down refresh after a failed hall load stops refreshing, rows clear immediately, and a retry after a failed page loads that same page.